In the call screen's gift popup, the bundle that carries the second page of gifts (everything after the first 8) has a numbered name that says nothing about its role next to `bundle`. Rename it so readers see it holds the overflow page. Behavior must not change.

When the gift popup is built in NimCallActivity, the first tab gets `bundle`. When `giftBean.getGiftList().size()` is greater than 8, a second GiftFragment tab is added. It gets its own Bundle holding a parcelable list built from `subList(8, size)`, under the same "gift" key. That second Bundle is called `bundle1`. The suffix only tells it apart from `bundle`. It doesn't say the bundle holds the gifts that spill past the first page.

I'll rename it to `secondPageBundle` and leave the body as it is. The condition, the sublist bounds, the key and the `addTab` arguments all stay the same. The variable is local to this if-block, so nothing else in the file has to change. Renaming `bundle` as well, or pulling the paging into a loop, would be a bigger change than this naming fix needs. No new test is needed. An existing check should still show that a list of more than 8 gifts gives two tabs, and that the second one gets the items from index 8 on.